When adding or removing a favorite store fails because the server returns no usable response, each screen closes the loading HUD with its own copy of the same UI-thread code. The failure path should close the HUD the same way on every screen, from one place, so it stays consistent.

At the moment, the background runnables that call DeleteFavorite and AddFavorite in MainActivity check for a null ApiObject or response map. On that path they post a lambda that calls mHud.dismiss() through runOnUiThread and then return. StoreSearchResultActivity does the same with a lambda, and StoreSearchActivity uses the same lambda after its StoreCategoryApi call. StoreActivity spells it out as an anonymous Runnable. Nothing is wrong with any single copy, but each one re-implements "get onto the UI thread and close the HUD". Any later guard, such as a null mHud or a finishing activity, would have to go into every copy.

I'll have these early-return branches call a single dismissHud() helper. Whether it already exists on the shared base activity, or whether I add it there, still needs a look. Because it is called from worker threads, it must post to the UI thread itself. I'm leaving the success paths alone. A test should force a null response and check that the HUD closes and the runnable returns without touching "data".